Hanging up a call to a number that has no matching contact can crash the app. The in-call screen looks up the connected caller as a contact. If the user hangs up before that lookup finishes, the lookup fails afterwards, once the screen has already closed, and its fallback then throws on the main thread. Hanging up must close the in-call screen cleanly whether or not the number belongs to a contact and however slow the lookup is. A crash at the end of every call to an unknown number is a serious regression for users.

While the call is connected, the in-call screen starts a contact lookup for the other party. When no contact matches, the lookup fails and a fallback runs on the main thread. The fallback probably still builds a ContactPhotoLoader from the screen's context. After the hang-up the fragment has been removed, so that context is null. ContactPhotoLoader is Kotlin, and its constructor declares a non-null Context, so when Java code passes null the call throws at the parameter check before the loader does anything. That uncaught exception on the main thread is the crash.

I can think of two fixes. One is to guard every caller, for example by checking isAdded before the fallback or by disposing the lookup when the view goes away. The other is to make the loader itself tolerate a missing context. I intend to relax the constructor to take Context? instead. The constructor assigns straight into this.context, and that only compiles if the field already accepts null, so the loader was probably meant to allow an absent context all along. Only the parameter is stricter than the field. Changing it there covers every caller, not just this fragment. I still need to look at the subscribe path to confirm it handles a null context quietly, without emitting an error that someone downstream turns into another throw.

Timing is the tricky part. The lookup result comes back from a background thread, so the failure can land on the main looper at any point after the click. Idling the looper once is not enough. The test has to keep idling and sleeping for a bounded time. It should also not depend on how the failure surfaces, only on whether anything reaches the main thread's uncaught-exception handler.

The new test installs ContactsBackend so that a real lookup happens and fails for "209". It places the call and idles for enginesdkJNI.autoAnswerDelayMs, then asserts the call is Connected. Next it clicks the hang-up button and loops for up to 2000 ms of wall time, idling the main looper and sleeping 10 ms each pass, stopping early if an error arrives. Any uncaught main-thread exception is collected through a temporary handler, which is restored in a finally block. The test pins down two things: the screen is no longer added, and the list of collected errors is empty. I will also extend the class comment to mention the hang-up-before-lookup case.